The permission string "configeditor.use" is typed out inline in the dialog click handler. The same permission must be enforced consistently everywhere in the plugin, so this check should read it from the single authoritative definition rather than repeat the string, avoiding silent drift if it is ever renamed.

In DialogKit, the click handler schedules a task on the main thread. When the task runs, it checks player.isOnline and player.hasPermission("configeditor.use") before it calls the action. That permission name is a bare string. The plugin class probably checks the same permission for the command, so the name lives in more than one place. If one copy changes and the other does not, dialog clicks will quietly stop working or be checked against the wrong node. A wider cleanup that replaces magic numbers with DialogLayout constants is happening at the same time, and this fits with it.

I plan to point the check at ConfigEditorPlugin.PERMISSION and import ConfigEditorPlugin. Inlining a local constant in DialogKit would only make another copy. The check still runs when the task executes, not when the click arrives, so that timing stays as it is. I still need to make sure PERMISSION holds exactly "configeditor.use" and that no other string copies remain. A test should show that a player who loses the permission between the click and the task run does not trigger the action.